The helper classes shared by the calculation screens live in packages with opaque one- or two-letter names (E, R0, T1, j, r1, u1, w1), and other screens import the same classes from differently named packages. This makes them hard to read and keep consistent. Each shared class should be imported from one descriptive package in every screen.

Today this resource screen, which shows conductor diameter, cable diameter and weight for an IEC cable, pulls PdfExporter from E, ColumnWidths from R0, CollectionUtils from T1, DelayedAction from j, GuideContent from r1, TableBuilder from u1 and PdfBuilder from w1. Its sibling screens reach the same classes through other paths, such as pdfexport, helper, pdftable, guida and actions. I am standardising on single readable packages: export, columns, collections, tasks, guide, table and pdf. I am also moving CableTables into data, CableType into app.ui.adapters and FormulaMotoreBinding into binding. CableCatalogs stays in W0 and d_2 stays in S0; I am leaving those for later rather than guessing homes now.

Only the imports change in this file. Class names and usages stay the same, so behaviour should not change. The risk is a missed file still pointing at an old package. The build across all fragments is the real check, and the PDF export from each screen should still produce the same table output.